The nameplate placement check in BattleNameplateTest tests the plate's centre one axis at a time inside a loop. When it fails, the message gives a single number and does not say which axis was wrong, so it is hard to see where the plate actually landed. The check should report the whole computed centre against the expected position, while keeping the same tolerance.

Right now the test takes the first drawn textured quad under cobblemon:textures/gui/battle/. For each axis it averages vertex 0 and vertex 2 of that quad, which are opposite corners, and compares the result with -1.0, 1.7 or 3.0 within 1.0e-3. The expected array is rebuilt on every pass of the loop. A mismatch reports only one scalar with no axis attached, and the remaining axes are never checked. When the placement is wrong, I can't tell from the failure whether the height offset or the camera-relative x and z are at fault.

I plan to read the two corners once into local arrays and build the midpoint as a three-element float array. Then I compare it to the expected vector with assertArrayEquals and a float delta of 1.0e-3F. That needs one more static import. The array assertion reports the differing index along with both values. I'm not adding a separate three-argument assertEquals per axis, because that only unrolls the loop and keeps the vague messages. The tolerance and the expected coordinates stay the same, so the test pins down the same behaviour: the plate centred half a block above the 1.2-block-tall Pokemon, positioned relative to the camera. The bar assertions after it are not touched.